When more than one city is set up, the forecasts saved on the device do not keep every city. Each city page downloads and saves its own data, but whichever page saves last can replace what the other page saved, so after two pages finish loading the saved data may hold only one city. The next start or an offline start then has nothing to show for that city. Every configured city's current weather and forecast should stay saved. The notification should still show the first city, and turning the notification switch off in Settings should remove it.

Each city page works with its own WeatherForecastService copy. Today Save loads whatever is stored, sets the stored copy's list and listActual to this copy's whole maps, and writes the result back. A copy built for Paris has no London entries, so when Paris saves after London, the London data is replaced. Two pages load at about the same time, so which city survives depends on which save comes last. There is also a read-modify-write race between the two saves.

I prefer to fix this inside Save rather than give every page one shared service, which the adapter design suggests but which would touch much more code. Save should load what is stored and put in only this copy's own city, citySave. It should add the forecast entry only when loadForecast is set and list has that city, and the current entry only when loadActual is set and listActual has it. That way a copy that downloaded only one kind of data does not overwrite the other kind. I will lock on WeatherForecastService.class around the load, merge and write so two pages cannot interleave. Because apply updates the in-memory preferences right away, the next Load inside the lock should probably see the earlier write.

The test starts with London and Paris and waits until no fragment shows tvLoading. It then calls Load(app, null) and checks that both listActual and list hold exactly London and Paris. After that point the notification should already exist, so I can assert one notification directly instead of waiting for it. It should have London as its title, the Celsius text, and an intent that opens MainActivity. The units test in MoonSettingsDreamPremiumTest now follows the return from Settings instead, so the notification-switch check moves here. The test clicks list item 2 in SettingsActivity and expects no notifications left. StartApp also needs a look, because the pager probably builds only the pages beside the current one.